The shop mall payment screen needs working invite codes. If a user types someone else's valid invite code, the code's discount should come off the order, and the lower price should show on screen and be saved as the order's charge. If the user types their own code, the screen should reject it as not existing. Choosing UnionPay should show a "not supported yet" message and leave the order unpaid.

On ShopMallPayActivity, I need the invite code field (et_invite_code) to be checked as the user types, against data the backend provides. Entering the signed-in user's own code, 500500 in the fixture, has to give the toast "邀请码不存在", as if the code did not exist. That stops people discounting their own orders. A valid code, 668899 in the fixture, has to lower the displayed total to ¥149.00. The new total also has to be stored as the order's chargemoney, "149.00". Changing only the label would leave the server charging the old amount. Where the discount is worked out and persisted still needs a look in the other files.

For UnionPay (rl_yl), I only want a plain refusal. Pressing tv_shopmall_pay should show "暂不支持银联支付", leave paystatus at "0", and start no other activity. It must not fake a success or fall through to another payment route. The test builds the activity from the SO900 order passed in as a ShopMallCardOrderBean. It pins down four things: the rejection toast for the user's own code, the discounted price text, the saved chargemoney, and the UnionPay path that stays unpaid and starts nothing.